The activity component's injection interface uses a confusing mix of names: some methods are named after their screen (injectProductActivity, injectBaseActivity), while others are named injectDependency, injectDependency2 and up to injectDependency5, where the suffix means nothing. Callers have to look up which name goes with which screen. A few entries also don't match the screens that actually need injection. I want one uniform way to inject any activity or fragment, chosen by the screen's type. The list should cover exactly the screens that need it, and the whole thing should still build.

Today ActivityComponent declares one method per screen, but under inconsistent names. Activities get descriptive names like injectHomeActivity and injectBaseActivity. Fragments are spread across injectDependency through injectDependency5. The class comment admits the numeric suffix carries no meaning and only splits the fragments into groups, with the overload picked by the argument's static type. So a caller has to know which numbered group a fragment landed in. That is pure bookkeeping, and it grows worse with every new screen.

I'm collapsing all of them into a single overloaded inject. Kotlin already resolves these by parameter type, so the name adds no information. One name also tightens the invariant. The rule stops being "no duplicate type within one suffix group" and becomes "no screen type appears twice at all". A duplicate would now fail to compile as a conflicting overload, which is the check I want. I'm rewriting the class comment to state that rule and dropping the per-method comments that only explained which suffix shared a name with which. I'm keeping the comments that still matter. One is on the ABaseActivity overload, whose parameter is the base class. Another is on the two SuppliesFragment types, where the fully qualified app.productdescription2.SuppliesFragment must stay qualified or it would silently turn into the imported supplies.SuppliesFragment.

While touching every line, I'm also correcting the set of screens. The entries for LoginFragment25, SectionFragment and supplieBaseActivity (a type taking a parameter named fragment) don't line up with the screens that need injection. Their names are unclear to me, but the screens that need it are login.LoginFragment, ServicesFragment, app.productdescription.ProductDescriptionFragment and PelsaVikActivity. The two login fragments share a simple name, so I'm writing login.LoginFragment qualified, with a short comment distinguishing it from app.login's LoginFragment. I'm qualifying PelsaVikActivity too. MyTeamFragment and DorreNoFragment are declared internal, and they appear as parameter types on a public interface. I'm making both public so the public inject signatures don't expose internal types.

There's an edge case in the base activity. ABaseActivity's onCreate currently calls injectBaseActivity(this). It becomes inject(this). Inside ABaseActivity the static type of this is ABaseActivity, so that call still binds to the base overload and not to a subclass's. A subclass that calls inject(this) from its own code, with its own static type, picks its specific overload. That is what the dedicated methods were for. A subclass that instead calls inject with an expression typed as ABaseActivity would get only the base injection, so I should check subclasses that pass this through helper code.

Every call site has to change with the interface. All the activities and fragments currently call injectXxx or injectDependencyN, and each needs switching to inject. That includes the screens whose entries are being replaced, which will need an overload that actually exists. The generated component implementation should probably regenerate without trouble, but I still need to check it. I also want to check anything else that refers to LoginFragment25, SectionFragment or supplieBaseActivity through this interface.

For tests, the main guard is compilation: no two overloads may share a parameter type, and every caller must resolve. Beyond that, I'd check that a few representative screens get their lateinit presenter set after their onCreate. MyTeamFragment and DorreNoFragment are good choices, since their comments say the presenter is injected in onCreate. So are the two SuppliesFragment types, since they share a simple name. I'd also pin down that ABaseActivity's own call still injects the base fields, because onRestart reads the lateinit checkTokenExpired.